The region picker hands its selection back to the loan registration screen with bare result codes, 10001 and 10002. The receiving screen matches on its own names for these codes. If either side's value changes, the region or manager result stops arriving. The picker should return results under the codes the registration screen defines, so the two stay in step.

In RegionUActivity, tapping an item in the fourth-level list packs areaFourList.get(position) into a Bundle under "region", puts it in the intent as "date", and calls setResult. The region branch uses 10001. The signing-agreement (manager) branch uses 10002. LoanRegiestActivity probably matches these results against its GETREGION and GETMANAGER constants. So the two files agree only by coincidence of numbers. I want the picker to reference LoanRegiestActivity.GETREGION and GETMANAGER directly, so there is one source of truth. This follows the same cleanup as LFaceActivity's getPic(CodeY) and SingleUploadActivity's REQUEST_CODE constants.

I still need to confirm that those constants exist, are accessible (static and non-private), and equal 10001 and 10002 today. Otherwise behaviour would shift. The payload keys stay unchanged. A test should open the picker from the registration screen for each mode and check that the right branch receives the serialized region.